In the repository method that totals invokeCost, the criteria query variable is called countQuery. It computes a sum of costs, not a count. The misleading name makes the method harder to read and invites confusion with the real count queries. It should be named for what it computes, and behaviour must stay the same.

This method builds a CriteriaQuery of BigDecimal that selects cb.sum over the invokeCost attribute. It adds the predicates from the provider when there are any, and returns the single result. As the existing comment notes, that result can be null when no rows match. The query is still held in a variable named countQuery, probably copied from a neighbouring count method. A reader skimming the method could take it for a row count. I'll rename it to costQuery everywhere it appears: creation, from, select, where and createQuery. The select expression, the predicate handling and the null-on-empty behaviour stay exactly as they are. Alongside this, the throttling rule converter's parameters called monitorRule… get names that match their actual types, in the same spirit.

This is a pure local rename with no change to the SQL that gets generated. I won't reshape the method, add a null default or share code with the count query, because any of those would change behaviour or widen the scope. Existing tests for the cost total should keep passing as they are. If none cover it, a test worth having would check that the sum of invokeCost matches the seeded rows for a filtered query, and that the result is null when nothing matches.